Once a user has been ads-free and their subscription lapses, app-open ads should come back. While ads-free, returning to the app must not request an app-open ad. After the subscription has lapsed, returning to the app should request one again instead of staying silent.

In AdmobAppOpenAdsProvider, the fetch returns early with "Not fetching due to showAds = false" when ads are off, but it leaves isLoading as it was. That flag is probably set before the launch, so a fetch made while ads-free likely leaves the provider marked as loading. Later fetches would then skip, even after the entitlement expires. The smallest fix is to clear isLoading on that early return, since no request went out. Reordering where the flag is set would touch more of the fetch path for the same effect.

The AdsTest flow already ends with the user ads-free and the banner gone. From there the test clears MobileAds.requests, brings the app to the foreground, waits about a second and asserts that nothing was requested. It then sets an "ads_free_user" entitlement that expired at Date(0). Finally it keeps foregrounding until a request for ad_unit_open_app shows up. This needs java.util.Date imported.